The generic segmented control compares its `t` parameter the wrong way around. It uses identity when it should use equality, and equality when it should use identity. Values that are equal but are new instances can make it recompose when nothing changed, and it may also skip updates it should make. The comparison mode should match what bit 64 of the changed flags means.

Today, when bits 48 of `i` are clear, the parameter `t` is checked with `changedInstance` if bit 64 is clear and with `changed` if it is set. The comment above says the same thing, so code and comment agree but are both inverted. The convention I'm keeping to, and which `ProductDetails` for its `product` parameter also needs flipped in the same way, is that equality via `changed` is the default when the flag bit is clear. Identity via `changedInstance` is used only when the bit is set. The result still ORs in 32 for changed and 16 for unchanged, so the outcome encoding stays the same.

The fix is to swap the two branches of the ternary and rewrite the comment to match. I don't touch the `function1` check, which uses `changed` regardless. A test should pass two distinct but equal `t` values with bit 64 clear and expect no recomposition. It should then set bit 64 and expect a new instance to count as a change.